The email confirmation sheet still overrides the old screen base-class hooks for plugins, adapter delegates, feature modules and binding setup. Those hooks no longer match the current DeliSheetFragment and view model API, so this screen falls out of step with the other sheets. It should follow the current contract so that its keyboard handling, error display, input handling and feature commands keep working as before.

Today EmailConfirmationFragment overrides getPlugins, getAdapterDelegates, getFeatureModules and initBindings. It wires TextInputViewDelegate to viewModel::onInputInteraction, reads feature commands from viewModel.commands, and passes WindowInsetsCompat.Type.i() and Type.d() to the insets animation callback. The shared sheet base and view model API have moved on. B2BRequestFormFragment and the register-to-B2B screens are being moved over in the same sweep. So I map each hook to its current counterpart. Plugins go into createExtraBehaviors, and I append them to super.createExtraBehaviors() so the base behaviors are kept rather than replaced. Adapter delegates go into getDefaultModules. Feature modules go into the modules property. Binding setup moves to onViewRestore, still calling super first. The text input callback becomes onTextInputInteraction, and the feature command source becomes getCommands().

For the insets callback, I use the readable Type.ime() and Type.navigationBars(). That keeps the keyboard as the persistent animation type and the navigation bars as the deferred one. The flows are still launched in lifecycleScope, not the view lifecycle. Because onViewRestore may run more than once, I need to check whether collectors pile up. A test should confirm three things: HideKeyboard still detaches the keyboard, ShowError still reaches errorScreenPlugin, and the base behaviors stay active next to the keyboard and error plugins.